The habit notification code still reads the global reminders setting through the old backup datastore type and its `reminderEnabled` field. Settings are now held in a single settings datastore, so the reminder check must read from that store's reminders flag to keep scheduling in line with the user's setting.

Right now `notCompleted` in NotificationStateInteractorImpl casts the `settings` PreferenceListener to BackupDataStore. It reads the first emission of its `dataStore.data` and passes `reminderEnabled.value` to `habitRepository.loadNotCompleted`. Other callers are being moved to SettingsDatastore: NotificationInteractorImpl, the settings view model, and the backup, restore, reset and week-start actions. Once that happens, the listener handed in here is probably a SettingsDatastore, and the old cast would throw ClassCastException.

I'm keeping the same shape, a cast plus a one-shot `first()` read. I'm not introducing a typed accessor on PreferenceListener, because every sibling does the cast and this file should match them. The field name changes to `remindersEnabled`, so the cast and the field change together, along with the import. A test should pass a SettingsDatastore whose `remindersEnabled` is true and then false, and check that `loadNotCompleted` gets the same id and the matching flag. The `notCompleted` parameter is still unused, and I'm leaving it as it is.